The Javadoc on the `MtaTapInfoType` XmlBeans interface names the wrong XML elements. It says "mtaTap", "mtaTapFunction" and "mtaTapName", with a lowercase first letter. Developers who read these comments to work out what the XML on the wire looks like get the wrong element names, and because XML names are case-sensitive, that misleads anyone writing or debugging payloads by hand. The comments should give the exact element names, with the same casing the schema uses. The same kind of naming drift appears across several related generated interfaces, and they should be corrected together.

The `MtaTapInfoType` interface exposes getters, setters, xml-typed accessors and, for the name element, isSet and unset methods for three child elements. Each method carries a one-line Javadoc that quotes the element name, and all three are written in lower camel case: "mtaTap", "mtaTapFunction", "mtaTapName". The method signatures and the schema type handle behave correctly. Only the documentation is wrong, and it probably got out of step with the element names.

The fix is to quote the elements with the casing they actually have: "MtaTap", "MtaTapFunction" and "MtaTapName". I will change only the Javadoc text. Renaming the methods would break every caller for no gain, because the Java accessor names follow their own convention. The parameter names `mtaTap`, `mtaTapFunction` and `mtaTapName` are ordinary Java identifiers and stay as they are.

The harder part is confirming the correct casing for each element instead of applying one rule everywhere. The related interfaces go in different directions. `QueryMeasurementUnitRspnType` moves "mtaTap" and "muAccount" to capitalised names. The `SS7LinkDeviceLocationType`, `QueryNetworkElementType` and `APLocationType` interfaces move "All" down to "all". The `CFBType`, `CFFType`, `UCFFType` and `CFDProfileType` interfaces change "CFLCFRA" to "CFL_CFRA". `QueryHuntKeyRspnType` changes its "lastIndex" comments to describe a "LastIndex" element rather than an attribute. So each name has to be checked against the schema, and I should look for other interfaces that document the same elements.

Nothing changes at runtime, so no behavioural test applies. If I want one, a check could serialise an instance and confirm that the emitted element names match the names written in the Javadoc.